The compression codec in the zip package is named HexAdapter, but it gzips its input; tests gunzip its output to get the text back. The misleading name hides what ArchiveCodec does to keyed entries. The class should carry a name that says it compresses, and every user should follow.

ArchiveCodec uses PassThroughCodec on one branch. When a key is supplied, it builds a KeyCipher and a ChainCodec of the compressor followed by the cipher. That compressor is a HexAdapter, held in a local variable named rle. The test already treats it as gzip: it feeds HexAdapter's encode output to ByteUtils.gunzip and expects the original text. The name HexAdapter and the variable name rle both point the wrong way, and "hex" also clashes with the real HexCodec in the hex package.

This is a pure rename to GzipCodec in the same package. Only the class and constructor names change. ArchiveCodec's import and local variable change with it, and the chain order stays compressor first, then cipher, so stored data is unaffected. CodecTest's import and round-trip cases need the new name. Any other references should probably be searched for before finishing. The existing gunzip assertion already pins down that the output really is gzip.